The state holders used by the invite-friends screen have an entry point named `update`, which reads as if the caller were setting a value directly. In fact the caller hands over a task or an observable stream that the holder then loads. The call sites should say what they do, so that someone reading the screen's code understands that rows and friends are loaded asynchronously rather than assigned. The screen's behaviour must stay exactly the same.

At present the fragment calls `rowsState.update(task { ... })` in three places: on a friends-load failure, where the list becomes a single `ErrorRow`; after a successful friends load, where `computeRows` is called; and in the retry button handler, where the diff is against a null list so the progress bar shows again. It calls `friendsState.update(...)` with `ingameFriends.observe()` in onViewCreated and again on retry. In every case the argument is deferred work, a `task` or an observable, and not a value. So the name `update` is misleading, especially beside ordinary state setters. The state-holder class is probably being renamed in another file to `load`. That is a better name than `set` or `submit`, because it says the holder takes over the asynchronous source and will publish its result later.

This is a rename only. The lambdas, the `oldRows` captures and the diff calculations stay the same. I need to switch every call site in this fragment, including the two reached through `fragment.` inside the adapter's view holder, or it will not compile. I should also look for other users of the old name elsewhere in the project. I don't plan to keep `update` as a deprecated alias; the compiler will point out any caller I miss. The existing tests should keep checking the behaviour: the error row replaces the list on failure, retry brings the progress state back and starts a new observe, and the rows are diffed against the rows on screen at the time. Nothing new in behaviour needs pinning down.